The race menu code is cluttered in ways that make it harder to read and maintain. Right after the menu text table is built, three of its entries are silently overwritten with hard-coded rival names, so the table itself does not show what the player will see. The key handling repeats casts that add nothing, several booleans are computed with "? true: false", and a null listener is cast for no reason. Please tidy this up so the text table is the single place where menu strings are defined, and the logic reads plainly without changing menu navigation or event selection.

Right now the constructor builds the strings array from a literal and then immediately assigns strings[7], strings[8] and strings[9] to "Spike in Germany", "Chase in Japan" and "Miko in Australia". Whatever the literal holds at those indices is never shown. That split is the confusing part. A reader who edits the literal sees no effect, and a reader looking for these names finds them away from the rest of the text. I want the literal to be authoritative, so I am dropping the overrides. Doing that means I have to check the literal's entries at indices 7 to 9. If they do not already carry the wanted rival text, I need to put it there, probably in the same change, so the displayed menu stays the same. Anything else that relies on those slots also needs a look.

The rest is mechanical. Each call to menuScreen.getGameAction goes through a cast to Canvas. That cast is only redundant if menuScreen's declared type already exposes getGameAction, probably because it is or extends Canvas. I need to confirm that before removing the casts, or adjust the declaration so it holds. The isSelectKey and isBackKey calls already go through menuScreen without a cast, which fits that picture. The casted null passed to textBox.setCommandListener is only needed when overloads are ambiguous. setCommandListener takes a CommandListener, so a bare null resolves the same way.

The boolean ternaries, for raceEvent, challengeEvent and the two skip computations in the DOWN and UP handlers, return exactly the condition they test. Using the condition directly keeps the same values. I am deliberately not restructuring the DOWN/UP search loops or caching countCompleted(-1). That would change more than a cleanup should and could shift behaviour around the 12-completion threshold, where the option count switches between 3 and 5 wrap bounds and raceCount goes from 2 to 3.

A test should pin down that the menu text at indices 7 to 9 still reads the three rival names. Navigation should still wrap the same way: on the first menu, selected cycles 0 to 2. In the event menu, it wraps at 3 or 5 depending on whether fewer than 12 events are complete, and still skips unavailable entries. Selecting should yield the same recordIndex, raceEvent and challengeEvent for both raceCount values. Closing the name entry should still clear the listener without error.